In the funcionalidad list's Excel export, the filter header for the ID range is laid out wrong. The "Hasta" (upper bound) label is written the same way as a leading filter label, so the exported sheet reads inconsistently. It should be written as a continuation of the "desde" entry on the same row, as other range filters are. The export's start-up state should also be set explicitly so every run begins clean.

When the T25_FUNCIONALIDAD_ID range filter is active, the export writes the lower bound as a number at AV15FirstColumn+1. It then calls wwp_exportwritefilter to place the "Hasta" label at AV15FirstColumn+2 and writes AV44TFT25_FUNCIONALIDAD_ID_To at AV15FirstColumn+3. The label call passes true as its second argument, the same flag used for a filter's leading label. This probably makes the helper treat "Hasta" as a new filter entry and style it that way, not as the second half of the same range. The fix is to pass false there. It keeps the shared helper and the cellRowHolder/excelDocHolder round-trip untouched, and I do not need to move columns or rows by hand. I still need to look at what the helper does with that flag, to confirm the row index stays where the upper bound expects it.

Separately, initialize() resets AV12Filename and AV13ErrorMessage but never sets returnInSub. I will set it to false there so a reused instance cannot carry an early-exit state into the next run. A test should export with both ID bounds set and check that "Hasta" and the upper value share the lower bound's row, with the label formatted as a secondary label.